The keypad settings let a user pick a first and a second letter set (Cyrillic, Greek, Zhuyin, Hangul, Hebrew, Arabic and so on), but the dial pad keys do not show those letters. A user who searches contacts by typing letters in another script cannot tell which key holds which letter. Each digit key should show its digit, the Latin letters, and then the letters of the chosen first and second sets. The labels should update when the settings change.

Right now the lookup class only knows each set's short label in LABELS, such as "ABC" or "АБВ", for showing the set's name in the settings. Nothing says which letters sit on keys 2 to 9 for each set, so the activity has nothing to put on its keys. I'll add a parallel KEYS table, indexed like LABELS, with each set's letters for keys 2 to 9 separated by spaces. Then getKeyLetters(index, key) splits on spaces and returns the piece for that key. It returns "" for index 0 (none), for indexes out of range, and for keys outside 2 to 9, so 0, 1, * and # get no letters. A space-separated string is much easier to read and edit than nested arrays. Hangul and Hebrew use single-letter groups for some keys, and each string still has to split into exactly eight pieces.

In the activity, a labelKeys method walks the dial pad rows. For each key whose tag starts with a digit, it writes the digit, the Latin letters, and then the first and second sets. It skips set 1 so Latin is not repeated, and trims the result. I call it once after wiring the key listeners and again in onResume, so changes from the settings screen show up. The test resets both indexes to 0 and expects key 9 to read "9 WXYZ". With sets 3 and 1 it should read "9 WXYZ ΧΨΩ", and key 1 should stay "1".